Several methods on the world object that the game canvas calls every frame have vague or misleading names: updateByMode, render, render2, updateStage, updateTimer, handleInput2 and updateCursor. Reading the canvas's per-mode dispatch, you cannot tell what each call does or which screen it belongs to. These methods should carry names that say what they do: town rendering and input, the menu screen, map input, the view-phase update and the return countdown. Behaviour must stay exactly the same.

The canvas's loop calls into world in a few places. It makes one per-frame call, when world is not null, that picks a job by viewPhase. The paint path and the logic path each switch on mode, and so does input handling when loadState is 3 and no dialog is open. Mode 0 is the town and mode 3 draws the map. Mode 2 is a menu screen. In mode 1, updateTimer runs next to tickCountdown and markComplete. The names render, render2, handleInput2 and updateCursor tell a reader nothing about mode. updateByMode is wrong, because the method branches on viewPhase, not on mode.

I am renaming rather than adding comments. The names are what a reader meets at each call site, and comments at every caller would drift. The new names are updateViewPhase, renderTown, renderMenuScreen, updateTown, handleTownInput, handleMapInput and tickReturnCountdown. The last one reflects my reading of what updateTimer counts down, and I should check its body to confirm that before I commit to the name. Only the call names change. The switch structure, the case order and the conditions around each call stay as they are.

The declarations in the world class have to change too, along with any doc comment that mentions the old names. That class's header already needs updating for updateViewPhase, and a comment there should say renderTown where it now says render. I still need to search the whole project for other callers of each old name so nothing is left pointing at a method that no longer exists. There is no behaviour to test beyond a clean compile, plus a quick pass through town, battle, menu and map to confirm that each mode still draws and accepts input as before.